The interaction-emitting code paths, such as the dispose path that cancels an outstanding press and the press and focus emitters, go through an opaque `E.l_2` listener type and a local `EventSink`. Those paths should work directly against Compose's standard interaction source. Callers and tests would then pass a real `MutableInteractionSource` and receive real `PressInteraction`/`FocusInteraction` values.

Case 20 of `DispatchFunction` casts its second argument to `E.l_2` and passes it into `DisposeAction` with kind 3. On dispose, `DisposeAction` wraps the held `Press` in a `Cancel` and calls `c(...)` on that listener. It only does this when the state's value is non-null, and it then clears the state, so a second dispose emits nothing. The `E.l_2` name is unclear and says nothing about its role. Functionally it is just an interaction sink, so I'll type the argument as `MutableInteractionSource` here. In `DisposeAction` the call becomes `tryEmit`, and the null check on the argument stays as it is.

This cast has to stay consistent with `DisposeAction`'s cast of `this.argument`. `SwitchLambda` cases 27 and 28 get the same switch from `EventSink.offer` to `tryEmit`, and the app-local interaction classes are replaced by the foundation ones. The tests should pass an anonymous `MutableInteractionSource` that records what `tryEmit` receives. They need to pin down three things: exactly one `Cancel` whose `press` is the original `Press`, no emission before dispose, and a null state afterward, even after a repeated dispose.